The fullscreen player listener is hard to read and maintain because the playback types it works with carry unclear names such as t.K_2, t.G_2, t.y_2 and v.c_2. From the signatures alone you cannot tell which callback receives the playback error, the timeline, the tracks or the media item. The same unclear names appear in the preview listener, in MainActivity's error handling and in the tests. All of these places should refer to the playback types by descriptive names, so the code reads the way the player API is meant to be understood. Playback behaviour must not change.

PlayerEventListener implements t.K_2, and each callback takes a parameter with a name that tells the reader nothing: t.H_2, t.I_2, t.X_2, t.c0_2, t.G_2, t.L_2, t.Z, t.D_2, v.c_2, t.B_2, t.y_2 and t.J. Only a few callbacks do real work, such as state changes and x, which handles errors and returns early when MainActivity.isPlayerActive is false. The rest are empty. The unclear types make it hard to check that the right callback handles errors. Both l and x take t.G_2, and only x has a body. The same t.G_2 is cast from errorHolder in MainActivity.retryStream and switched on in describeError.

I am changing the references to descriptive types in app.playback, one for one. PlayerListener replaces t.K_2. PlaybackParameters, PlaylistMetadata, Timeline, Tracks, PlaybackException, PositionInfo, DeviceInfo, VideoSize, CueGroup, MediaMetadata, MediaItem and Metadata replace the other names. I could add a comment above each callback instead, but comments drift from the code, and the types would still be unreadable at every call site, such as the error-code constants in describeError. I keep the single-letter method names (c, d, e, k, l, m, o, q, w, x, z, A, F), because the listener interface declares them. Renaming them goes beyond this change and would have to happen in every implementor at once.

The mapping has to stay exact. Both l and x now take PlaybackException, and m takes two PositionInfo values next to its int. I must not swap them, or the @Override checks will fail to compile, or the wrong callback could end up handling errors. The same renaming reaches every user of these types. PreviewPlaybackListener needs it too, including its m3u8 fallback that builds a MediaItem with application/x-mpegURL. MainActivity needs it for MediaItem.fromUri, the PlaybackException cast in retryStream, and the ERROR_CODE_* cases in describeError. CatchupJobsTest reads the mediaItem field by reflection and casts it, so that cast has to follow the rename. LibraryFragmentsTest calls fromUri. Other files that still use the old names need a look.

Compiling is the main check here, since every @Override has to match the renamed interface. Beyond that, tests should confirm that behaviour stays the same. A stream error should still reach x and come out as the same user-facing message from describeError for each error code. The preview fallback should still switch to the m3u8 URL. CatchupJobsTest should still read the playing URI through the cast it uses on the mediaItem field.